The HuLai SDK bridge is hard to read. Handler branches use placeholder names like `jsonStr1` and `jsonStr11`. Zone and role code carries throwaway temporaries and `+ ""` appends on values that are already strings. The QQ/QZone share path copies the file name into a pointless alias. Other SDK bridges have the same problem with names such as `mObject`, `obj` and `roleid_1`.

I want this code tidied so each name says what it holds and no-op steps are gone. Every upload, log line, callback and SDK call must behave exactly as before. The goal is that a later reader can follow the data flow without decoding meaningless identifiers.

In `handleMessage`, the `HANDLER_UPLOADUSERINFO` branch reads the "jsonStr" bundle entry into `jsonStr1`. The `HANDLER_UPLOADSPECLOGPOINT` branch reads the same key into `jsonStr11`. Those names only exist to avoid a clash within the switch, and they say nothing about the content. Calling them `userDataJson` and `logPointJson` keeps them distinct and describes what each branch forwards to `UploadUserDataHandler` or `UploadSpeciallLogPointHander`. The log strings stay character for character the same. Only the variable being concatenated changes.

In the optional-field role upload, `ActorID`, `ActorLevel` and `SID` are each read with `item.getString(...) + ""`. `getString` already returns a String, so appending an empty string adds nothing. The `length() > 0` checks work the same on the plain result. For the SID branch, the `tmpSid` local exists only to be passed to `extData.put("ZONE_ID", ...)`. I can inline the `GetZoneID(Integer.valueOf(sid))` call directly into the put.

I am deliberately not changing the parsing. A non-numeric SID still throws `NumberFormatException` and ends in the "Error" callback, as the existing comment says. `GetZoneID`'s shift-and-or arithmetic stays untouched as well. Any change there would alter the ZONE_ID value sent upstream, and that belongs in its own task. Inside `GetZoneID`, I only rename `rid` to `zoneId` to match what the log line already calls it, "ZoneID".

Two more spots only need a temporary removed. In the kingdom BI upload, `str` is used once, so `UploadBI(obj.toString())` reads just as well. In the share function, `oneFile` is a plain copy of `sfileName` that goes straight into the one-element array. Assigning `sfileName` directly removes an indirection without changing what QZone or QQ receives. The comment explaining the array-versus-String difference stays where it is.

Some naming alternatives are already used elsewhere in the code, such as `obj` and `mObject`. I want one convention across the bridges, not a per-file mix. So in the other SDK classes (YuanYue, Kr) I rename the parsed payload to `item`, matching the HuLai role code. In LongZhu and LongZhuNative, `roleid_1`/`rolename_1` become `roleId`/`roleName`. In LongZhuNative, the generic `paramBundle` and `paramString` parameters become `savedInstanceState` and `msg`. Parameter renames don't affect override resolution, so `onCreate` still overrides the interface method. Any remaining bridges with the same naming pattern probably need the same treatment, and I should check them as I go.

There is no intended behavior change, so a test should pin down the outputs the renames could accidentally disturb. For a payload with ActorID, ActorLevel and a numeric SID, `extData` should contain `ROLE_ID`, `ROLE_LEVEL` and a `ZONE_ID` equal to the `GetZoneID` result. Empty strings should still add no key. A non-numeric SID should still produce the "Error" callback. Both handler log messages should keep their exact text. The share path should pass the supplied file name as the single array element. Beyond that, compiling every bridge confirms nothing still refers to an old name.